Threads waiting for permission to run a process, or to change its parameters, silently discard any interrupt they receive while waiting. A caller that interrupts such a thread cannot see later that it was interrupted. Also, in an error path the process log seems to be reported to the handler an extra time after the exception details. Waiting should keep its current blocking behaviour but keep the interrupt visible, and the redundant log output should go.

Both waits on the process monitor sit in loops: getPermissionToRun waits while setters are waiting or setting, and the setter path waits while runs or another setter are active. Each catches InterruptedException and does nothing. Since wait() clears the interrupt flag when it throws, the interrupt is lost, and code further up the stack that checks the flag never learns of it. I don't want an interrupt to abandon the wait, because the bookkeeping of currentlyRunning, wantToSetParameters and settingParameters has to stay consistent. The setter has already raised wantToSetParameters before it waits, so bailing out would leave that count wrong. So I note the interrupt in a local flag, keep looping until the condition clears, and only then re-interrupt the current thread. Re-interrupting inside the catch would make the next wait() throw at once and spin the loop, so it waits until after the loop.

A test should interrupt a thread blocked in either wait, then release the condition, and check that the thread still gets through, the counts come out right, and isInterrupted() is true afterward. Separately, the handleLog(sasLog) call after the exception-logging block probably passes the log to the handler a second time. I still need to check where sasLog is reported so dropping this call loses nothing.